In EquityFragment, the boolean parameter of the method that sets the tab sort arrows is named `isUp`, yet passing true always produces a descending sort with the down arrow showing. The name says the opposite of what the flag does, which invites wrong calls. It should be renamed to match its actual meaning, with the Javadoc and inline comments updated to match.

When updateTabArrows handles the selected tab at a non-zero index and either `isUp` or `sortAscending` is true, it hides tabUp, shows tabDown, and sets `sortAscending` to false. A true flag therefore forces a descending order, and a false flag leaves the order to flip on each call. Calling that flag "isUp" misleads the reader. The Javadoc says true means "always descending", which points to what the flag is really for: resetting the order when the user moves to a different tab. I am renaming it to `tabSwitched` so that the name describes the situation the caller is in rather than an arrow direction.

This rename is the only change, so behaviour stays exactly the same. The Javadoc and the inline comment about the next call also mention the old name, so I am updating them too. The parameter is private to this method, so callers pass it by position and do not need editing. Even so, I want to check that each call site passes true when the tab changes, since the new name now says that is the meaning. Existing tests should keep passing without changes.